The home menu's grid shows its items in rows that scroll sideways, but in that orientation it does not size itself to its content. When the grid gets an "at most" size, its measured height does not follow the rows it holds, so the menu can end up the wrong height. Height limits on the grid are only meant for vertical grids, but a sideways grid must still take its size from its items. For example, two rows of 50 px items should give a height of 100 px.

ZGGridLayoutManager overrides setMeasuredDimension so it can clamp the height to a minimum and a maximum. Today the call to super.setMeasuredDimension sits inside the check for getOrientation() == VERTICAL. A HORIZONTAL grid therefore never passes its size on. When RecyclerView works out its size from the children and reports it through this method, a sideways grid drops that size. The RecyclerView probably keeps whatever an earlier measure step set, which has nothing to do with its rows.

The fix is to move the super call out of the orientation branch so it runs in every case. The minimum and maximum height rules stay inside the vertical branch, in their present order: the minimum first, then the maximum, so a lower maximum still wins. I could instead apply the clamping to horizontal grids too, but the comment says the limits are for vertical orientation only, and changing that would alter behaviour nobody asked for. Only the comment needs a small update to say the size is set in either orientation. Other callers that might rely on horizontal grids not being sized probably deserve a quick look, but I don't expect any.

The test should build a RecyclerView with a horizontal ZGGridLayoutManager of span 2 and four fixed 100×50 items. It measures with AT_MOST 1000 in both directions and asserts a measured height of 100, which is two rows of 50. This is the case that currently fails.